Several Robolectric test classes in the activity test package carry an "S2" prefix, such as S2LoginTest, S2MeScreensTest, S2RecommendTest, S2WritePoemTest, S2VipSynthesisTest and S2ProfileTest. Other tests like PraiseNoticeTest, WalletBalanceTest and PoemEditTest have no prefix. The prefix is a leftover that tells a reader nothing about what the test covers. The test suite should drop it, so that every test class is named by the screen or feature it exercises and the naming is consistent.

PraiseNoticeTest has no test of its own for login or waiting. It leans on static helpers in the prefixed classes. It statically imports S2LoginTest.waitFor, reads toasts through S2LoginTest.toastText, logs users in with S2MeScreensTest.logIn, and checks the message screen with S2MeScreensTest.hasText. WalletBalanceTest and PoemEditTest use those helpers the same way, and the prefixed classes also reference each other. For example, S2ProfileTest imports S2RecommendTest.shows, and S2RecommendTest calls S2MeScreensTest.post. So renaming the prefixed classes breaks compilation in every dependent test unless each reference moves with it.

I am renaming the classes themselves: LoginTest, MeScreensTest, RecommendTest, WritePoemTest, VipSynthesisTest and ProfileTest, with the files moved to match. Every static import and qualified call then needs updating. In PraiseNoticeTest that means the waitFor import, the toastText call, both logIn calls and the hasText call. I am not pulling the shared helpers out into a separate utility class. That would be a bigger restructuring, and this is meant to be a pure rename with no change in behaviour. Test bodies, phone numbers and expected strings stay as they are. The Javadoc on RecommendTest and ProfileTest still mentions "part s2", and I may leave that for now. The check is that the whole test source set compiles with no remaining S2 references and the same tests still pass.